The message list screen has a few local names that say nothing about what they hold. There is a throwaway boolean called `b` for the income-package access check. In the popup menu helper, the inflated menu layout is named `del` and each menu entry is `deTextView`. That makes the code harder to read and review. Wanted: clearer names, matching a readability pass across the project, with no change to behaviour.

When the layout is set up, the activity reads `loginResponse.incomePackageAccess()` into a local `b` and branches only on `!b`. The variable is used once, so I can inline the call into the `if`. The result is evaluated once either way, so the branch that trims children from the ebox or store layout runs exactly as before. The existing comment about the do-while needing at least four children still applies and stays put.

In `PopupHelper`, `del` is the `LinearLayout` inflated from `message_detail_pop_menu_layout`. It gets handed to the `PopupWindow`, so I'll call it `menuLayout`. The per-item `TextView` found by string tag becomes `itemView`. Everything else in the loop stays the same: it still finds each view by the string tag, replaces that tag with an `Integer`, sets the text from `names[i]` and attaches the listener. Only two items are wired, so `names` must still hold at least two entries. The popup keeps width `w + 1` and height `((h + 1) * names.length) + 1`.

This is a pure rename with no logic changes or new helpers, which keeps the review trivial. Other classes are getting the same treatment in this pass (`ProviderInfo`, `MainActivity`, `IncomePackageDetailActivity`), so the naming stays consistent. No new test is needed. Any existing UI check should still see the same popup dimensions, for example 83 pixels high for h = 40 with two names, and the same child removal when access is denied.